The stock test simulates the payment channel's notice for a store order by locking the backend state itself and calling a state method directly. Each test that needs a paid sale order would repeat that locking by hand. The test should instead use a shared payment-notice helper that marks the order paid and adds its goods to the owner's stock in one step, so callers cannot get the locking wrong.

Today the test wraps `backend.state().scmSaleOrderPaid(...)` in `synchronized (backend.state())`. Each caller has to know that the fake backend's state must be locked while it is changed. Forgetting the lock could race with the app's own requests during a Robolectric test. `PaymentNotice` already holds notice-style helpers, so the sale-order payment belongs there as a static `saleOrderPaid(State, String)` that takes the lock itself. It sets payStatus to 2 and appends one stock line per item in `saleOrderItemDROList`. It throws `IllegalStateException` if the order is missing or its payStatus is not 1, so a second notice fails loudly and does not add stock twice.

In this test I import `backend.PaymentNotice` and replace the synchronized block with a single call. Whether the old `scmSaleOrderPaid` on the state still has other callers, or should go, needs a look. The existing assertions stay the same. Before the notice the order shows 未支付 and payStatus 1. After it, the count for 1001/G1002 on that order is 2.0.